Under a paused test clock, two different keys asked of the elapsed-time cache get the same timestamp, so they end up sharing one id. Each new key should get its own distinct value, even when the clock hasn't moved, so ids stay unique.

Right now the cache stores SystemClock.elapsedRealtimeNanos() the first time it sees a key and returns that stored value on every later call. The timestamp works as an id. A frozen test clock returns the same reading on every call, so two keys first seen in a row get identical values and can't be told apart. The same thing could probably happen on a real device if the clock's resolution is coarse enough for two calls to land on one reading.

I'll keep the last timestamp handed to a new key and give each new key the larger of the clock reading and that value plus one. Values for new keys then strictly increase. They still follow the real clock when it moves, and only nudge forward when it stalls. Cached keys keep returning their stored value exactly, so nothing already handed out changes. I prefer this over a separate counter because the values stay close to real elapsed time. A test should freeze the clock, request two distinct keys, and check the values differ. It should also check that a repeated key still returns its original value.